PopupField calls into internal helpers through names like `j_2.a` and `mCorePopupField.a(...)`. These names say nothing about what the calls do, so it is hard to tell what happens when a string field option is read or set, or when a popup field format is applied. The internal calls should have descriptive names, and the behaviour of the public API should stay the same.

Right now PopupField imports `j_2` from the internal util package. It calls `j_2.a` in both directions: to turn the core string field option into a `StringFieldOption`, and to turn a public option back into the core type. It uses the same overloaded `a` name for both conversions, so a reader has to work out the direction from the argument type. `setPopupFieldFormat` passes the format's internal object to `mCorePopupField.a(...)`, which is just as unclear. I am switching to `CoreConverter` with `toStringFieldOption` and `toCoreStringFieldOption`, and to `CorePopupField.setFormat`. I keep the two directions as separate named methods instead of an overload so each call site states what it converts. ArcGISFeature and FeatureTable are getting the same `j_2` to `CoreConverter` rename, so the helper class has to be renamed once, with every caller updated together, or the build breaks.

Behaviour must not move. `setPopupFieldFormat` still rejects null through `ArgumentChecks.checkNotNull` and caches `mPopupFieldFormat` only after the core call returns. `setStringFieldOption` still null-checks before converting. A test should round-trip each `StringFieldOption` value through set and get. It should also check that a null format or option throws, and that the cached format matches what was set.